The parcelable shift snapshot inside the manager shift details screen has fields whose names do not match what they hold. The assignee's name sits in a field called timeRange, the tasks text in note, the offer notes in tasks, the response count in hoursCount, the expired flag in isFlagged, and the early-out close flag in isTaken. The class comment even warns readers about this. It makes the binding code hard to follow and easy to get wrong. The fields should carry names that say what they hold, with behaviour, parcel layout and what the screen shows left exactly as they are today.

Today FakeShiftDetails is built either from a RosterShift or from a ShiftOffer, and it can be rebuilt from a Parcel. The constructors store values in fields whose names describe something else. The formatted person name goes into timeRange. getTaskNames or getTasksText goes into note, and the offer's getNotes goes into tasks. getResponseCount goes into hoursCount, offer.expired into isFlagged, and earlyOutClose into isTaken. The readers then have to translate. bindShiftDetails passes note to setOffererTasks and tasks to setOffererNote. That crossover looks like a bug but isn't, and comments have to explain it, including the class comment's warning that names don't always match contents.

The cause is simply naming. The data flow is correct, so I don't want to change any values or their order. I'll rename each field after what it carries: personName, tasksText, notes, responseCount, isExpired and earlyOutClose. The names tasksText and notes follow the ShiftOffer getters they come from. The alternative would be to keep the names and add more comments, or to swap the arguments at the call sites. That only spreads the confusion further. Renaming in place removes the need for the warning, so I'll drop that sentence from the class comment. I'll also update the constructor comments that explain what hoursCount and isFlagged "really" hold.

The Parcel layout must stay byte-for-byte the same, because a saved instance state could be restored across this change. The write order is personName, level, the start and end millis, the zone ID, position, notes, tasksText, the status ordinal, the expired byte, responseCount, and the earlyOutClose byte. The Parcel constructor has to read in exactly that sequence. The old order wrote tasks before note, and tasks held the offer notes, so the new order is notes then tasksText. I need to check both sides carefully, because swapping two adjacent strings would compile and silently mix up tasks and notes.

The field declarations keep their order, with tasksText declared before notes. That is only cosmetic for finals. The roster constructor keeps notes null, responseCount 0 and isExpired false. The personName null case for non-UUID person ids still shows as unassigned in bindShiftDetails, and the level fallback logic is unchanged.

Other uses inside the fragment have to follow the rename. setExpiredVisible now reads isExpired. The deny-all plural uses responseCount for both quantity and argument, and its comment gets updated. setRequestDates gets earlyOutClose, and the offerer tasks and notes calls read tasksText and notes directly. Because the fields are public, code elsewhere might reference the old names. The compiler will catch that, but it still needs a look across the project.

A test should round-trip both constructor variants through a Parcel and assert that every field survives. It should use distinct values for tasksText and notes so that any ordering slip shows up. It should also check that a roster-built snapshot keeps a null personName for a non-UUID id, a zero responseCount and a false isExpired. A view-level check should confirm that the tasks row shows the tasks text and the note row shows the offer notes.